When a second App activity starts while an earlier one is still alive, lifecycle listeners that were registered on the first instance, such as location tools, are lost. They never reach the new activity. The new instance should take over those listeners so they keep getting lifecycle events after the handover.

When a new App starts up and there is a `previous` instance, the handover loop iterates over `this.lifecycleListeners`. On a freshly created activity that list is empty, so nothing moves. The comment in the code even says so. Listeners registered on the old activity, like a `LocationTools` created with the first app running, stay attached to an activity that is finishing. The new activity never notifies them. The fix is to iterate over `previous.lifecycleListeners` instead. Because the loop calls `previous.removeLifecycleListener` on each entry, iterating that list directly would change it mid-iteration. So I loop over a copy, `new ArrayList<>(previous.lifecycleListeners)`, which also keeps the listeners in their original order.

For the test, I launch a first App and create a `LocationTools` while it is current. I then build a second App through Robolectric with the first one's intent. The test asserts that the first is finishing and that `second.lifecycleListeners` holds exactly that tools instance, which pins both the move and that nothing is duplicated.